After a custom dialog is dismissed with the Back button or a tap outside it, the app behaves as if a dialog is still open, so later dialogs may fail to appear until something else resets that state. Cancelling a dialog this way should count as closing it, so that the next dialog can be shown normally.

CustomDialog keeps a static dialogShowing flag shared by every dialog in the process. showDialog sets it just before show(), and its comment says closeDialog clears it. When the user cancels with Back or an outside touch, onCancel only calls super and never resets the flag, so it stays true. The guard in showDialog that returns early when a previous "dialog" fragment exists probably reads this flag, which would explain why later dialogs get suppressed. The fix I want is to clear dialogShowing in onCancel. Doing it there is better than relying on closeDialog, because cancel paths never reach closeDialog. I also need to update the field's comment so it names onCancel as the second place that clears the flag.

While I'm in showDialog, the fragment manager and transaction calls use single-letter method names like a(...). They are unclear, and an overloaded a() hides whether a call finds, begins, removes or adds to the back stack. I'll spell them out as findFragmentByTag("dialog"), beginTransaction(), remove(prevFragment) and addToBackStack(null), keeping the same order and logic. A test should cancel a shown dialog through onCancel and check that dialogShowing is false afterwards. It should then check that a second dialog does show, and that the isAdded guard still stops the same instance from being shown twice.